The forum test only covers a topic with a single picture, and it never opens the album: it fakes the album's answer with a hand-built result. Whether picking photos in the album works, whether a topic carries several pictures, and how the forum list and the topic's detail screen show more than one picture all go untested. I want a topic with two pictures picked in the album to be posted with both as image attachments. The forum's list row should show exactly those two pictures. In the detail screen, tapping the second picture should open the viewer on that picture.

Today the test writes one 40×40 PNG, keys.png, into the editor's cache directory. It then builds the album's result itself: an Intent carrying an ArrayList of one Image under the "files" extra, passed to receiveResult with RESULT_OK. The ImageChooserActivity is only checked as the target of the started intent and never runs. After submitting, the test takes the first attachment, checks that it is an IMAGE and that the server stored its file. In the detail screen it taps img_post_attach and checks that the viewer's first Image has the attachment's contentUrl.

That leaves several gaps. How the album lists the phone's photos, how it marks a selection, and what result it sends back are all untested. The hand-built intent also ties the test to the "files" key instead of to the album's real behaviour. With only one picture, nothing shows that several attachments are uploaded and posted, that the list row lays them out, or that the viewer opens at the tapped picture rather than always the first. The detail screen probably needs the same picture grid as the row, under forum_item_gl_images, for the test to reach the second picture. That part lives outside this test and still needs a look.

I want the real ImageChooserActivity to run from the album intent the editor starts. It reads the phone's photos from the media store, and Robolectric has no MediaStore provider, so I register a small test-only provider under MediaStore.AUTHORITY. It keeps the ContentValues inserted and answers a query with them newest first, in the projection's columns. I insert two PNGs, keys.png and gate.png, through the editor's content resolver with DATA and DISPLAY_NAME, the way a camera app would. Sending two Images in a hand-built intent would be cheaper, but it would still skip the album, which is the thing worth checking.

Inside the chooser I take the GridView as the first child of android.R.id.content. That depends on the chooser's layout, so I should confirm it there. I click positions 0 and 1 and finish through the options item with id 1, the 完成 action. Then I forward the chooser's result code and result intent to the editor. Because the provider answers newest first, gate.png probably sits at position 0. Selecting both makes that order harmless, and I don't assert on file names.

On the server side I expect exactly two attachments, each with the IMAGE content type and a stored file behind its contentUri. In the list I build row 0's view and look up forum_item_gl_images: child 1 must be VISIBLE and child 2 GONE, which means both pictures show and no more. In the detail screen I tap grid child 1. The viewer's KEY_IMAGES list at index 1 must carry the second attachment's contentUrl, so the order of attachments reaches the grid and the viewer is given the whole list. The editor's upload path and the row adapter's hiding of spare cells are probably already in place, but both deserve a check before I rely on them.

The test should pin down that the album really returns what was tapped, that two pictures become two image attachments, that the row shows exactly two cells, and that tapping the second picture opens the viewer on the second picture. The comment at the top of the class also needs rewording to describe two pictures picked in the album, shown in the list and in the detail screen.